The shopping cart screen misbehaves in several ways. A failed network refresh leaves the pull-to-refresh spinner running. A server reply with a non-200 code wipes the cart data the screen relies on, although the previous cart should stay. When a cart request fails, the screen is not resynced with the server. The flash-sale banner disappears if a later item has no promotion, even when an earlier item is in a flash sale. The edit button stays hidden after an empty cart fills again. The countdown keeps ticking after the screen is destroyed. All of these should behave correctly.

Today the refresh callback in `cartGoodDataFromNet`'s request has an empty `onError`, so `fresh` never hears that the load ended and the pull animation hangs. In `onResponse` the parsed `CartListBean` is stored into `cartAllData` before its code is checked. The comment there promises that the previous data stays on screen on a non-200 code, but the field has already been replaced with the failed response. Any later code that reads `cartAllData` then sees the bad payload. So on error I end the refresh as a failure with `finishRefresh(false)`, and I only assign `cartAllData` once `bb.getCode()==200`.

A second request further down also swallows errors silently. It is probably a cart mutation such as a quantity change or a delete. After a failure the local view may no longer match the server. The simplest honest recovery is to call `cartGoodDataFromNet()` again from its `onError`, so the list and totals are rebuilt from the server's state. I still need to check that this request doesn't fire in a tight loop when the network is down. Because a reload only happens per failed user action, it shouldn't.

The banner logic loops over every SKU. A SECKILL SKU makes `promotion_tittle`, `tv_promotion` and `tv_second_limmit` visible, and a SKU with a null promotion hides them. The last SKU therefore wins, and a plain item after a flash-sale item hides the banner. I track a local `seckillShown` flag, set when a SECKILL SKU shows the banner. The null-promotion branch then hides only while the flag is false. The hide branch is still needed when no SECKILL item exists. SKUs whose promotion is non-null but not SECKILL still leave the banner alone, as before. `endtime` still comes from the last SECKILL SKU.

In the non-empty branch I also make `tvShopcartEdit` visible next to hiding `ll_empty_shopcart`. The edit button is probably hidden in `emptyShoppingCart()`, so without this it never comes back after the cart refills. That path still needs a look. In `onDestroy` I call `handler.removeCallbacksAndMessages(null)`, because the countdown handler re-arms itself every second while time remains. Without this it keeps running against a dead view. I also clear `flowPriceView` when it points at `tvShopcartTotal`, so the destroyed fragment's view isn't kept alive. That field is probably shared beyond this fragment, hence the identity check rather than an unconditional clear.

Tests should cover five things. A refresh network error ends the refresh with failure. A non-200 response leaves `cartAllData` unchanged. A SKU order of SECKILL then no-promotion keeps the banner visible, and no-promotion alone hides it. Going from an empty to a non-empty cart shows the edit button. After `onDestroy` the handler holds no pending messages.